When a call is accepted in the VoIP call screen, the reject button is meant to widen so it spans the width of both buttons. Today it does not widen correctly and the accept button's size gets disturbed instead. The reject button should grow as intended.

In doAcceptCallAnimationButtons the IncreaseWidthViewAnimation is built with mAcceptCallButton as its target view. Its widths, though, are taken from the reject button: it starts at mRejectCallButton.getWidth() and ends at the sum of both buttons' widths plus 15. The animation is then started on mRejectCallButton. The name rejectButtonAnimate and the comment both say the reject button is the one that should grow. Probably the animation changes the layout width of the view it was constructed with, not the view it is started on. If so, the accept button gets resized while the reject button stays the same, which matches the broken look.

The fix is to pass mRejectCallButton to the constructor and leave the width arguments and the 700 ms duration as they are. Swapping the view the animation is started on would not help, because the start and end widths would still be the reject button's. A test should check that after the animation the reject button's width is the sum of both widths plus 15, for example 215 for two 100 px buttons, and that the accept button's width does not change.